In the worker circle comment list, pulling to refresh or scrolling to load more while a page request is still in flight starts another overlapping request. The page counter then gets out of step, and duplicate or misordered posts can appear. A gesture made during an ongoing load should do nothing except end its indicator.

Right now the SmartRefreshLayout refresh listener resets mCurrentPage to 1 and calls loadPostList. The load-more listener increments mCurrentPage before requesting, and updatePostList steps it back if the page comes back empty. Neither listener checks whether a request is already running. A second gesture mid-load therefore fires a second request. For load more, it also bumps mCurrentPage again, so results can land against the wrong page or be appended twice.

The fragment already has an isLoadData flag, which probably tracks an in-flight load. I'll check where it is set and cleared, and make sure it is cleared on both success and failure, or the list could lock up. At the top of each listener, if isLoadData is true, I call finishRefresh or finishLoadMore so the spinner doesn't hang, and return before touching mCurrentPage. Guarding in the listeners rather than inside loadPostList keeps the page counter from moving at all. A test should start a load, trigger refresh and load more during it, and check that only one request goes out and mCurrentPage is unchanged.